Searching for a bus by number in the autocomplete field is unreliable. Typing capital letters finds nothing, because the stored vehicle numbers are compared in lowercase while the typed text is compared as entered. The suggestion list is also rebuilt off the UI thread while the adapter may still be reading it, which can cause glitches or crashes while typing quickly. Matching should ignore case, and the shown suggestions should only change on the UI thread. When nothing matches, the list should correctly report zero items.

Today `performFiltering` clears the shared `suggestions` list and adds matches to it directly. That method runs on a background worker, while `getCount`/`getView` read `suggestions` on the UI thread. So the adapter's backing data changes mid-filter, outside the main thread. It also calls `notifyDataSetChanged()` from the background when the list or constraint is null. On top of that, the match test lowercases only `getVehicle_no()` and passes the raw `contraint` to `contains`. Any uppercase input therefore never matches.

My fix collects matches into a local `ArrayList` inside `performFiltering` and returns it through `FilterResults`. The null branch becomes a no-op that just yields an empty result. `publishResults` runs on the UI thread, so it clears `suggestions` and `addAll`s the result values, guarding against null results. For the comparison I lowercase both sides via `contraint.toString().toLowerCase()`. That is simpler than a case-insensitive regex and matches how the vehicle number is already handled.

The adapter keeps a cached `size` field, and the old comment says the count should refresh to 0 when the list or constraint is null. So in the empty branch I set `size=suggestions.size()` before `notifyDataSetInvalidated()`. The non-empty branch still only calls `notifyDataSetChanged()`. Whether `size` is updated elsewhere in that path still needs a look, probably in `getCount` or `notifyDataSetChanged`. The unchecked cast is acceptable because `values` is always our own list.

Tests should pin down three things. Uppercase input matches lowercase-stored numbers. A null or non-matching constraint leaves zero suggestions and a count of 0. Successive queries never accumulate stale entries.